The document viewers each use their own names for the loading, error and content hooks of the shared document fragment, and the audio player's names differ from the image and HTML viewers'. The base fragment is moving to one common set of hooks. The image viewer must follow it so it still compiles, and so loading, error and display keep behaving exactly as today.

The image viewer overrides hideContent, hideError, hideLoadingView, loadFile, showContent, showError and showLoadingState. Each one except loadFile and showContent only toggles mImageView visibility or calls into mLoadingView. loadFile builds the file:// URL and calls showImage, which calls showContent first. The base fragment's hooks are being renamed to one shared set used by every viewer: initViews, initMenu, onContentLoaded, processFile, onLoadComplete, showLoadError and refreshData. Once that happens, the current @Override methods no longer match anything and the class breaks. Several of the new names are unclear for what the bodies do; initMenu, for example, hides the error. I keep the mapping exactly and do not rename by meaning, because the HTML viewer and the audio player map the same way.

Only the method names change. The bodies stay the same, and showImage's internal call must point at onLoadComplete so options-menu setup and visibility still happen. Other callers of the old names in this class, or probably in the base class, still need a look. A test should check that a loaded image ends up visible, that progress shows and then hides, and that a failure still shows the error state.